Calling the progress helper's 显示 while a dialog is already up leaves the earlier dialog on screen with nothing left to close it. A dialog the user cancels also stays referenced. Only one progress dialog should exist at a time, and 隐藏 should always leave no stale reference.

Right now 显示 just overwrites mProgressDialog with a fresh ProgressDialog. If one is already visible, it is orphaned: 隐藏 only ever dismisses the newest, so the older one stays on screen. 隐藏 also clears the field only inside the isShowing() branch. A dialog the user cancelled, or one that is otherwise no longer showing, keeps being held. That keeps its Context alive longer than needed.

The fix is to have 显示 call 隐藏 first, so any current dialog is dismissed before a new one replaces it. 隐藏 should null the field unconditionally, outside the isShowing() check. I keep the isShowing() guard so dismiss() is only called on a live dialog. Callers may not need changes, but the call sites still need a look in case any depend on stacked dialogs. A test should show a dialog twice and check the first is dismissed. It should also cancel a dialog, call 隐藏, and check the field ends up null.